The agent verification first screen still calls the token fetch and agent-verify lookup through the older data-manager path, while related screens call the API service directly. The wanted outcome is that this screen's two requests go through the API service like the rest.

Today uploadImage asks dataManager() for getQiNiuToken, and the verify step asks dataManager() for getAgentVerify(imageKey). Both chains go through ioToMainSingleTransformer and handleHttpResponseSingle into a BaseObserver. Other activities, such as the fourth agent-verify step and the cost payment screen, are being moved from dataManager() to apiService(). So this screen should call apiService() too. The token request becomes getDefaultText, following the same rename used in the business card screens. getAgentVerify keeps its name on the service.

I change only the receiver and method name. The transformers, the observers, the "请先上传图片" guard for an empty imageKey, and the rule that a failed token request uploads nothing all stay as they are. I still need to confirm that getDefaultText on the service returns a Single whose response holds a String, and that getAgentVerify returns one holding an AgentVerify. Otherwise handleHttpResponseSingle and the observers' generic types will not match. A test should check that a token response still leads to the upload and that the verify response still reaches the AgentVerify observer.